AddPatternActivity's onCreate calls members whose meaning can't be read from their names: AppSettings.A, AppSettings.b, AppSettings.B and A().a(...). Reviewers can't tell which theme, toolbar styling or popup theme is applied. The activity should use the same descriptive settings and action-bar calls the other activities are moving to, with behaviour unchanged.

Right now onCreate sets the theme from AppSettings.A, styles the toolbar through AppSettings.b(toolbar, this), sets the title through A().a(...), and passes AppSettings.B to setPopupTheme. These names say nothing about their role. Sibling activities such as BackupActivity and SignalRecordActivity are being moved onto AppSettings.themeId, AppSettings.styleToolbar, AppSettings.popupTheme and getSupportActionBar().setTitle. I want this activity to match them so all the screens read the same way.

It is a rename only, so the call order stays the same: setTheme comes before LocaleHelper.applyLocale and super.onCreate. getSupportActionBar() is non-null only after setSupportActionBar(toolbar), and the title is still set after that call. The subtitle logic based on patternId and readIntentExtras() stays as it is. Any other uses of the old AppSettings names in this file still need a check, so that the file reads the same way throughout. A quick test should confirm that the activity opens with the correct title, the correct subtitle for new versus existing patterns, and the expected popup theme.